The selectable button composable in this UI components file accepts an `enabled` parameter but ignores it. The button is always built as enabled: the card stays clickable and focusable, and the content is drawn in its enabled style. A caller who passes `enabled = false` still gets a button that looks and acts as active. The button should honour the value it is given, passing it to the card and to the content, and it should still default to enabled when the caller leaves the parameter out.

Right now the function treats the enabled slot as if it were always fixed. It ORs `0x30000` into the dirty bits without checking whether a value was passed or whether it changed. It then hardcodes `true` in two places: the enabled argument to `FocusCard` and the last argument of `ButtonContentLambda`. It also assigns `enabled = true` after the call, where the assignment does nothing. So the parameter never reaches anything, and its changes never make the function recompose. The `dirtyAll << 6 & 0x1c00000` shift that forwards the enabled slot into FocusCard's enabled slot (bits 22 to 24) is already there. It only ever carries that forced "static" mark.

I'll handle enabled the same way the other optional slots in this function are handled, such as `selected`. If the default bit (`defaults & 0x20`) is set, I mark the slot as static and set `enabled = true` where the other defaults are applied. Otherwise, if the caller hasn't already reported the slot in `changed`, I ask `composer.changed(enabled)` and set `131072` or `65536`. Then I pass `enabled` to both `FocusCard` and `ButtonContentLambda`. The skip check `(0x12493 & dirtyAll) == 74898` already covers bit 16, so a changed `enabled` now stops the function from skipping. No mask needs adjusting.

Two things should be tested. A button given `enabled = false` should not react to clicks, and its content should show the disabled styling. Toggling `enabled` on an otherwise unchanged button should cause recomposition. Also, the default mask bit `0x20` has to match what call sites generate. Callers elsewhere probably need a look to confirm they set that bit when they omit the argument. If they don't, buttons could come up unexpectedly disabled.